The Candidat class has small readability and style problems that static analysis and code reviewers flag. The static constant H_CANDIDAT is read through an instance reference in toString. The parsing constructor uses a cryptic local array name. The constructor that takes a gender calls its parameter "genres", which is plural and misleading, and its Javadoc repeats the wrong name. getHtmlNom stores its constant in a temporary variable before returning it. The class should read cleanly, with no change to behaviour.

The class has a few small issues that make it read badly. toString reaches the static constant H_CANDIDAT through this, which suggests the constant belongs to each instance. The String constructor splits the trimmed input on spaces into an array called s2. It takes the gender from the first character of the first word and the position from the last word. It builds the name from the words between them. "s2" says nothing about what the array holds, so I rename it to mots. The char-and-String constructor names its gender parameter genres, plural, and the Javadoc @param repeats it. The field is genre, so the parameter should be genre too. That means the assignment has to write this.genre = genre explicitly, which it already does. getHtmlNom puts "<html" into a local and returns it, and that local adds nothing.

These are pure renames and simplifications. Renaming a parameter does not affect callers, because Java binds arguments by position, and the Javadoc has to be updated to match. Dropping this on the static access changes nothing at runtime. I keep the parsing logic exactly as it is, including its fragile spots. A single-word input still makes Byte.parseByte or mots[1] throw, and a non-numeric last word still makes Byte.parseByte throw. Fixing either would change behaviour and is outside this task.

Tests should pin down the current behaviour so the renames are clearly neutral. Parsing a multi-word string should give the same genre, position and joined name as before. toString and getHtmlNom should return the same strings.